The key-binding tests cover only the PVP toggle. Nothing checks that the other keys reach the server. V should open the spell book container and G the equipment container on the server player. B should open the prayers screen, and clicking one of its buttons should bind that prayer on the server. C should switch the special attack on, and pressing it again should switch it off. Without this coverage, a broken packet or a bad key mapping can ship silently, even though these keys are the main way players reach these features.

The key event handler test presses a key and then checks the client's pvpFlag, the chat message it received, and the TogglePVPMessage sent to the server channel. That only proves a packet was queued. It does not prove the server acted on it. For V, G, B and C I want the round trip. That needs a real client and server pair, so I use ClientFixture.start() for the client and Fixture.player for the server side. I also call Fixture.stop() at the end, so the next test gets a clean world.

V and G need no rendering checks. I assert on the server player's open container (field_71070_bA), which should be a ContainerSpellBook after V and a ContainerEquipment after G. B is a client screen, so I read Minecraft's current screen as ScreenPrayers and click. The comment says the top-left button is the first prayer, so I click at width/2 − 100 and y 40, which should land on it. Before clicking I raise the server player's prayer level to 99 so the level requirement cannot block the toggle. I then expect boundPrayers to be exactly the set holding Prayers.first(). If that position drifts when the layout changes, the assertion fails, and I accept that.

For C, the first press should make the server's specialState ACTIVE. The second press should return it to INACTIVE, and I check that on the client's rsmc. That confirms the state is synced back, not only changed on the server. This test needs the Skills, Prayers, SpecialAttackState and container imports. It probably also depends on the fixture delivering packets synchronously, which is worth confirming.